Logging across the view models (mesh and Wi-Fi setup, camera settings, live view, lighting, firmware updating) goes through Timber methods with single-letter names such as `b`, `c` and `a`. It is unclear what level these log at, and they do not read as the Timber calls developers expect. Every log call should use the standard Timber levels: debug for routine messages and error for caught exceptions. The message text should stay the same, so the logs are readable and filter correctly by priority.

In this view model the Rx error callbacks and one success callback log through `Timber.b(...)` with a string, such as "Observe command set failed", "Update device to BE success/fail", "Get list room in local failed" and "Get detail mesh failed". The countdown subscription's error handler passes the throwable straight to `Timber.c(it)`. The names say nothing about priority, so I can't tell from the call site what level the output has. I'll map each call by how it is used. String-only diagnostics, success and failure alike, become `Timber.d`. The lone throwable goes to `Timber.e(it)`, which is Timber's error call for a Throwable and keeps the stack trace. I considered sending the string failures to `Timber.e` or `Timber.w`. I'm keeping them at debug to match how the rest of the codebase is being updated, so the change touches naming and not logging behaviour policy.

The same rewrite has to go across the other view models and observers. That includes the one `Timber.a` success message in the live view, which also becomes `d`. Other single-letter calls in those files, such as the scheduler and EventBus calls, probably need their own look, but they aren't part of this. No message strings change. A test could plant a capturing Timber tree and assert that a failing subscription logs at ERROR with the throwable attached, and that a room-list failure logs at DEBUG with its text unchanged.